When a UserItem is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, only the item details come through. All the user profile data is lost on the receiving side: user id, first and last name, email, gender, birth date, address lines, zip code, state or province, city, account username, and picture and thumbnail URLs. Screens that receive a parceled UserItem end up with an empty profile. The whole object, profile included, should survive a parcel round trip with every value intact. Any field that is null should stay null.

Right now the Parcel constructor and writeToParcel deal with the same fourteen item fields, from itemId through itemUrl, in the same order. Twelve of them are Strings. Every value goes through writeValue and readValue, so each carries its own type tag and null is fine. The user fields, such as userId, firstName, lastName, email, gender, birthDate, the address parts, accountUsername, pictureUrl and thumbPictureUrl, are never written. After unparceling they sit at their defaults. That is the whole cause: the Parcelable code never covers those fields. They are probably already declared on the class and simply left out of the parcel logic.

I'll append the fourteen user fields after itemUrl, in the same order on both the write side and the read side, and keep the same writeValue/readValue style. Adding them at the end leaves the current item-field order untouched. The rest of the class can stay as it is. Switching to typed calls like writeString would save the type tags, but it would mix two styles in one method and give up the free null handling that the comment on writeToParcel relies on. Twelve of the new fields are Strings, so the total becomes twenty-eight values, twenty-four of them Strings. I need to update the two comments that currently say "fourteen" and "twelve". The write-side comment should no longer name a count, so it can't go stale again.

gender (GenderTypes) and birthDate (Date) are the two non-String fields. writeValue should take both, probably through the Serializable path, since enums and Date are serializable. readValue with their class loaders should give back the same enum constant and an equal Date. The danger the existing comment warns about gets worse now: with twenty-four Strings, swapping two of them, say address1 and address2, or pictureUrl and thumbPictureUrl, still passes the cast and quietly mixes up values. I'll keep the order strictly the same on both sides.

A test should write a UserItem with every field set to a distinct value into a Parcel, reset the data position, and rebuild the item through CREATOR. It should then check each of the twenty-eight fields one by one, which catches any swap. A second case should leave every field null, including gender and birthDate, and confirm they come back null.